Several names in the app's UI code are misleading. In DetailActivity, a local variable for the saved wallpaper's file path is named mImagePath, as if it were a member field. Elsewhere, parameters are called arg0 or p, and MainActivity's listener is described as a consent listener when it receives the ads initialisation result. The names should say what they hold so the code reads correctly.

In DetailActivity's save path, the code builds a File from the Uri returned by saveToWallpaperFolder and stores its absolute path in a local called mImagePath. It then uses that path twice: as the selection argument when querying MediaStore for an existing _ID on the DATA column, and as the DATA value when inserting a new row if none is found. The "m" prefix usually marks a field, so a reader could think the path outlives the click handler or is shared state. Renaming it to imagePath fixes that and changes no behaviour. The query, the cursor check and the insert all stay the same, and the rename has to reach both uses or it will not compile.

In the same pass I am giving the ViewPager.f callbacks in PagerChangeListener, and ImageListAdapter's getItem and getItemId, meaningful parameter names. MainActivity will pass an AdInitListener to Kca.a().a(...) in place of ConsentLoadListener, and its comments will speak of ads initialisation. The listener still ignores the status. Since nothing observable changes, the existing behaviour is what matters, and a check that the build still succeeds is probably enough.